The teacher info screen for a homework assignment puts the assignment's title in the spot meant for its description or body text. Users never see the actual homework content there. The section should show the assignment's content, so students can read what they are asked to do.

When homeWorkDetail arrives, TeacherInfoFragment fills in the teacher's name and phone. It then sets `content` from `homeWorkDetail?.homeWorkInfo?.title` and checks it with TextUtils.isEmpty, which hides the section together with its label when the text is empty or null. Reading `title` is the bug: that section is meant to show the assignment's body text. The fix is to read `homeWorkInfo?.content` instead. The display code probably sits nearby and can stay as it is. It is worth checking that the title is still shown somewhere else and was not only appearing here by accident.

Edge cases are already handled. A null `homeWorkInfo` or a null or empty `content` hides the section through the same empty check. One effect to expect: a homework that has a title but no content now hides this section where it used to show the title. A test should give a detail with a distinct title and content, check that the content text appears, and check that an empty content hides both the text and its label.